The download list shows wrong sizes for files measured in megabytes: the fractional part always comes out as zero, so a 1.5 MB file appears as "1.0MB". Gigabyte sizes also drop a needed leading zero in the hundredths. Sizes should read correctly, e.g. "1.50MB".

In FileSizeFormatter's megabyte branch, the whole part is mb * 100 / 100, which is just mb, and the fraction is mb * 100 % 100, which is always 0. Because mb is already truncated from kb / 1024, the fraction is lost before formatting. I will compute hundredths of a megabyte directly from kb (kb * 100 / 1024) and split that into whole and fractional parts, rather than patching the expression on mb. The GB branch already works in hundredths, but it prints gb % 100 unpadded, so 5 hundredths shows as ".5". Both branches need a "0" prefix when the remainder is under 10, giving two fixed decimal places.

To pin this down in DownloadJobsTest, I will make the paused "pic.png" entry in resumeAnInterruptedDocumentWithARange 1572864 bytes instead of 1000. That is exactly 1536 KB, which the old code shows as "1.0MB". The test will then assert that the list rows contain "1.50MB", covering the lost fraction but not the zero padding.